The host's screen driver can read, tap and type, but it has no way to answer the system file pickers. When the vault list asks to open an existing vault, open a folder or create a document, a scripted run or a Robolectric test gets stuck at that point. We want a way to choose a file or folder on the emulated device storage as the picker's answer, so flows like adding an existing vault can be exercised end to end.

Right now ScreenDriver acts only on what is drawn: it reads texts, clicks views by label, types and renders windows. When the app launches an activity for a result, such as a document or tree picker, nothing ever answers it, so the flow stops. Robolectric's ShadowActivity already records started-for-result intents and can deliver a result with receiveResult. I will drain nextStartedActivityForResult and take the last request, so a picker opened after earlier launches still gets the answer. If there is none, checkNotNull fails with "no picker open" instead of passing silently. The answer is a file Uri under Environment.getExternalStorageDirectory(). I am not mocking a DocumentsProvider because that would be heavier, and the app probably handles plain file Uris in the emulated runtime, though I still need to check that.

Edge cases depend on the action. A tree pick needs the folder to exist, so I will mkdirs it. A create-document pick needs an empty file, so I will createNewFile. An open-document pick expects the caller to have put the file there already. A small storage(path) helper creates the parent folders and is also useful to the start script's new put step, which copies a host file into Download. The start script also gets a pick step. A test should add Download/old.hc through "Open existing vault", check that the "was added" banner appears, pick the same file again and see the duplicate banner, and confirm that the database holds exactly one row with that path.